CrossDomainAPI declares its three endpoints (getWhatsApPlay, getImgResponse, getVideoUrl) as returning f_2, an unclear type. Callers elsewhere are moving to RxJava 2, so these methods should return standard reactive streams that chain and schedule like the rest of the network layer.

Today CrossDomainAPI is a Retrofit interface with three GET methods. getWhatsApPlay uses an absolute URL in the annotation, and the other two take a @Url argument. All three return f_2, imported from ge. The APIManager facade, APIManagerImpl and services such as FavTvCheckRestService are switching to io.reactivex types: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Function and ObservableSource. If this interface keeps f_2, its results cannot feed into those chains without some bridging. The plain fix is to declare Observable from io.reactivex for the same payload types: WhatsApPlayApi, ImgResponse and ResponseBody. The annotations and parameters stay as they are.

Retrofit then needs an RxJava2 call adapter factory registered, probably wherever the client is built. That still needs a look, because without it the interface fails when one of its methods is first called. Callers that chain .o and .j on these results also need checking, since APIManagerImpl still calls those method names on Observable. A test should confirm that each method emits the parsed body.